When the start example finds a dialog showing, the saved screenshot at target/start.png contains only the dialog. The activity underneath is lost. The image is also only as tall as the dialog's measured height, so its size varies from run to run. The screenshot should always be a full 720×1280 image with the activity's screen drawn first. When a dialog is showing, it should be drawn on top over a dimmed backdrop, so the picture matches what a user would actually see.

Right now the example launches the activity, takes the decor view as `screen`, and fetches `Screens.latestDialog()` early. If the dialog is showing, it reassigns `screen` to the dialog's decor view. Only then does it measure that one view with an exact width of 720 and an AT_MOST height of 1280, lay it out, and create a bitmap sized from its dimensions, with a floor of 1 for height. The bitmap is therefore whichever single view won the reassignment. A dialog completely replaces the activity, and the output height depends on content.

I'll allocate a fixed 720×1280 ARGB_8888 bitmap up front and keep one Canvas on it. The activity view gets drawn first. After that I check for a showing dialog. If there is one, I print its texts, fill the canvas with a translucent black, translate by 40,400, and draw the dialog's decor view at 640 wide with an 800 max height. The measure/layout/draw sequence now runs twice, so it moves into a small private static helper that takes a view, the canvas, a width and a max height.

I'm using a separate local for the dialog's view so `screen` keeps meaning the activity. I'm also moving the `latestDialog()` call to just before its use; that has no effect on behaviour, it just reads better. The translate happens once, after the activity draw, so nothing else is affected. A dialog taller than 800 gets clipped by AT_MOST, and that's acceptable here. A check should pin down that the PNG is always 720×1280. With a dialog present, a pixel outside the translated region should show the dimmed activity, and a pixel inside should show dialog content.